The track-info error listeners are hard to read. They switch on bare codes -1 and -3, their parameters have names like "errorDescription" or "dflt", and their comments say the stored string is an error text. It is actually the stream URL, kept in lastBadHtml. The listeners should name the codes and describe the string correctly, so the next reader is not misled.

In TrackSelectListener, onError(String errorDescription, int dflt) copies the string into owner.lastBadHtml when the code is -1 or -3 and ignores every other code. The class comment and the inline comment call that string an error description. What callers pass is probably the stream URL, the same as in the sibling listeners, where it is kept so that stream is not asked for again. The naming problem is therefore in the listeners, not in the fetcher. onStreamInfo's parameter "trackDetails" also reads oddly for a Track, so I'll call it "track".

I'll refer to TrackInfoFetcher.ERROR_BAD_RESPONSE and ERROR_NO_METADATA instead of the literals. This is better than renaming the parameters alone, because it ties the switch to the fetcher's own definitions. If those constants do not exist yet, the fetcher has to gain them with values -1 and -3. The other listeners need the same treatment. Behaviour must not change: a test should check that only these two codes set lastBadHtml to the passed string and that any other code leaves it as it was.